The around-me map cluster delegate still reaches for Java-style accessors: it calls getFilteringDelegate() each time it checks a category and sets the marker tag through setTag. The rest of the around-me code is being moved to idiomatic Kotlin property access. This file should follow the same style, with marker placement, updates and category-based removal behaving exactly as they do now.

In the marker refresh loop, AroundMeMapClusterDelegate asks getFilteringDelegate().isCategorySelected(it) in three places. One is whether to add a new REDUCE or FULL marker. Another is whether to update or remove a marker whose type changed. The third is whether to drop an existing marker whose category is no longer selected. When drawing a clustered marker it also calls marker.setTag(item) after setting the icon and anchor. All of these work, but they read like Java. Similar call sites elsewhere are moving to property syntax, such as LineIconLoader.instance and the is-prefixed uiSettings flags. So I'm switching these to filteringDelegate and marker.tag = item.

This is purely syntactic. Kotlin resolves the property forms to the same getter and setter, so the conditions and the when branches on markerType keep their logic. The IllegalArgumentException catch around the icon, anchor and tag block stays, and so does the rule that a marker is stored only when addMarker returns non-null. I still need to confirm that filteringDelegate resolves as a Kotlin property here, because a Java getter or a Kotlin val both work. Existing tests on marker add, update and removal under category filtering should pass unchanged. No new behaviour needs pinning down.